When an H5 page asks the app for a native action through the JS bridge, every plugin method receives the hosting activity. Some public plugins expect the fragment instead, for example so a login result can come back to the page. Each plugin should get the kind of page it declares.

Right now, in H5Fragment, the bridge looks up the action's plugin method and calls it on a new plugin instance. It passes the parsed JSON (or null when jsData is empty), the jsCallback and getActivity(). Some plugin methods take a Context, such as the page actions behind openOwnedHouseList, goToSearch, openMap and openHouseRecordPage. Others take a Fragment, such as openLoginPage(Fragment), which H5Interface keeps next to the new Context overload. A Fragment-typed method can't be given an Activity, so reflection fails for those plugins.

So I read the method's third parameter type and pass this when Fragment is assignable from it, otherwise getActivity(). This keeps one dispatch point and avoids keeping a list of plugin names. Both the null-data and JSON-data calls have to pass the same page object. A test should drive actions through the bridge and confirm that each one starts its screen. It should also cover the record action for a signed-out guest: a login prompt first, then the records screen opening with the requested index once the login result comes back.